The CSV import code, grouped and ungrouped, calls standard Kotlin helpers through opaque aliases such as w5.a_2.a, a5.o_2.f0, A_2.o0, a5.l_2.j0 and w5.e_2.t0. A reader has to guess that these mean the UTF-8 charset, dropping the header row, zipping header with cells into a map, and a blank check. Comments even say "t0 is false". Replace these with the named Kotlin standard-library calls so the import logic reads plainly, without changing how rows are parsed or when TOTP is kept.

Right now the grouped importer opens the input stream with w5.a_2.a as its charset. It skips the header row with a5.o_2.f0(rows), builds each row map with A_2.o0(a5.l_2.j0(header, cells)), and keeps a TOTP cell only when it is present and w5.e_2.t0 returns false for it. The names say nothing. The comment about TOTP has to quote "w5.e_2.t0" because nothing better describes it. From the usages, these are Charsets.UTF_8, drop(1), toMap(zip(...)) and isBlank. So I can call kotlin.text.Charsets.UTF_8, CollectionsKt.drop(rows, 1), MapsKt.toMap(ArraysKt.zip(header, cells)) and StringsKt.isBlank directly. Then the A_2 import can go. q_2 is still used for the capacity hint, so it stays.

I am replacing the aliases with the named calls, not adding local wrapper helpers. Wrappers would just move the same indirection somewhere else. The same aliases show up in CsvAccountImporter, in the blank checks in the password and import form actions, in search bar and site query code, and in other spots such as split, getLastIndex, indexOf and getOrCreateKotlinClass. I'll update those in the same sweep so the codebase is consistent. I'll also reword the comments that mention t0 so they say isBlank.

Edge cases stay the same. zip stops at the shorter array, so a row with fewer cells than the header just leaves out the missing keys. Those map.get calls then return null, as before. A TOTP cell that is whitespace only still counts as blank and gives null. A test should import a CSV whose header order differs from the field order, with a short row and a blank or whitespace TOTP cell. It should check that the header row is not imported as an account, that missing columns come out null, and that a blank TOTP is null while a real value is kept.